The event dialog's three data-loading methods, for the info, rank and reward tabs, are misspelled "loar" instead of "load". The typo shows up in the method names and in the log messages they print. That makes the code harder to read and search, and it makes log output confusing when tracing which tab triggered a request. The methods and their log text should read correctly as "load". Behaviour should stay exactly the same.

In EventDialog, the tab switch inside the method that logs "setNageWanLayout()" dispatches on currentH1Id. For TAB_ID_INFO, TAB_ID_RANK and TAB_ID_REWD it calls loarEventInfo, loarEventRank and loarEventReward. Each of these public methods logs its own misspelled name through logMessage with LOG_TAG. It then builds a RestWebServiceClient against its endpoint (LoadCurrentEvent, LoadEventUserRank, LoadEventRewards) along with a params map. The "loar" prefix is plainly a typo for "load", which the endpoint names themselves use.

I'm renaming the three methods to loadEventInfo, loadEventRank and loadEventReward. I'm updating the three call sites in the switch and the log strings to match, so a search of the logs by method name finds the right entry. I'm not adding deprecated "loar" wrappers. The rename is purely cosmetic, and keeping aliases would preserve the confusion. The request logic, URLs, parameters and switch structure stay as they are. "setNageWanLayout" also looks odd, but I'm leaving it alone, since I can't be sure what it is meant to say.

The methods are public, so other classes could call them. Since this should be the only file changed, I still need to search the project for any remaining "loar" references. Any reflection or string-based lookup would break silently, so it's worth a check. A test should confirm that selecting each tab still runs the matching load method and logs the corrected name.